The code has parameter and variable names that mislead about what they hold. In CouponListFragment, the adapter factory calls its event-ID set "blinking" and its cell view "inflate". These names should be made to say what the values really are, with no change in behaviour, so the code is easier to read and maintain.

In CouponListFragment, createListAdapter takes a Set<Integer> named blinkingEventIdSet and passes it straight to the EventListAdapter constructor. It probably holds the IDs of events that are new to the user, not some "blinking" state, so I want to call it newEventIds. The createCellModel override names its View parameter inflate, which reads like a verb or a method call. It is the row's item view handed to EventCellModel along with Event.Type.COUPON, so itemView is the clear name. The overridden fillWithEvent behaviour stays as it is.

These are local parameter names on overrides, so renaming them does not change any signature or call site. The same cleanup goes on elsewhere, with misleading locals renamed and tab-tag string literals swapped for TabsFragmentActivity constants, so this file belongs in the same sweep. The base class declarations in EventListFragment and EventListAdapter still need a look for the old names, to keep them consistent. No new test is needed. The existing coupon list should simply build and behave the same.